The test helper that plays the phone's side of a download only runs the first service start the app requested. Screens that start several downloads at once leave the rest unprocessed. Every requested download should be handled, so multi-download screens can be tested fully.

Right now runDownloadService in VesselScreens takes one intent from getNextStartedService on the application shadow. It builds a DownloadFileService with it, creates it, and calls startCommand once with start id 1. Any further startService calls the app made stay queued and never reach the service. A test of a screen that kicks off more than one download therefore only sees the first file arrive.

A real phone would keep one service instance and deliver each start to it with a fresh start id. So I'll create the service once and keep pulling intents until the queue returns null, delivering each through withIntent and startCommand with an increasing id. Building a new controller per intent would also work, but it would create the service repeatedly, which doesn't match real behaviour. If nothing was started, the loop just doesn't run; the service is still created from a null intent, as it is today. A test should start two downloads and check that both are handled.